The app has no stored record of whether a user owns lifetime premium access to courses. Other parts of the app need to check and update that status, for example after a purchase is confirmed. It should persist locally, the same way addon ownership flags and the unsubscribed status already do.

AndroidUserPrefsRepository implements AppPreferences and exposes pairs of Either-returning load and save methods for flags backed by properties. Examples are loadUnsubscribed, which wraps isUnsubscribed in success, and saveLiftingMassageEdgeCaseIndex, which assigns the field and returns getUnitSuccess(). Nothing like this exists yet for courses lifetime premium. I'm adding a loader and a saver for it to the interface and implementing them here. The saver writes a hasCoursesLifetimePremium property and the loader returns it. Following the existing pattern keeps callers consistent, and I'm not inventing a separate store.

The backing property has to be declared in the same style as isUnsubscribed, which is probably a shared-preferences delegate. Its default should be false, so that users who haven't bought anything don't get premium. I need to check that any other AppPreferences implementations or fakes get both methods too. A test should confirm that load returns false before any save and returns the saved value after a save of true or false.